HealthActivityViewModel does not compile against the companion mapping code. The health-activities and rank-status flows call unqualified toViewData helpers, but those converters live in HealthActivityViewModelKt and are private there. The view model should reach the existing mappers so both screens can render their Success states again.

Right now, when the health-activities use case returns non-empty data, and when RankStatusUseCase.Resource.Success arrives, the view model calls a bare toViewData(it.data). That name does not resolve inside the class. The two overloads, one taking HealthActivities and one taking RankStatus, are declared in HealthActivityViewModelKt as private static members. So both Success paths fail to build, even though the mapping logic itself is fine. That logic covers the required-count fallback and presizes the list from collectionSizeOrDefault.

I'll call HealthActivityViewModelKt.toViewData explicitly at both sites and relax the helpers there from private to package-level visibility. I prefer this to copying the mapping into the view model, because it keeps one source of truth. Overload resolution on HealthActivities versus RankStatus still chooses the right converter. Related compile fixes are needed elsewhere: the viewData property names in the list and rank screens, Int progress values, renamed parameters for CurrentRankScreen and RankProgressBarScreen, and KinesisFirehoseTracker.getInstance(). A test should check that each Success state carries the mapped view data, including the count fallback to 0 when both rank counts are null.